The generated BusinessObject classes, ActivityExpense among them, have Javadoc and signature lines that run past a sensible width. Their loadUDFValues comments also each name the class in a different way. These classes should have consistent, narrower formatting so the code is easier to read and review, and so the generator's output stays uniform.

At present the ActivityExpense class comment puts "interacting with the object ActivityExpense, stored under ActivityExpenseDef" on one long line. The loadUDFValues Javadoc reads "whose ForeignObjectId is this ActivityExpense's ObjectId". In every sibling class that sentence carries its own class name, so each copy differs, and in the longer classes such as ActivityStepTemplateItem the line gets very long. I plan to break the class comment after the object name, with the "stored under" clause on its own line. I also plan to change the UDF comment to say "this object's ObjectId". That phrasing stays short whatever the class is called, and the comment becomes identical across classes apart from the subject area.

None of this changes behaviour. The subject area (PROJCOST here), the method signature and the throws clause all stay the same. Other generated classes need the same treatment, and in some of them long load method signatures and loadObject calls also get wrapped. The generator template probably needs the same update. Beyond checking that everything compiles, there is nothing meaningful to test.